On the series detail screen, swiping from the backdrop to the cover image and then back does not stay on the backdrop. The pager jumps back to the last page. Users should be able to page freely between the images, and a test should guard against this regressing.

The backdrop pager's onPageSelected listener in SeriesDetailActivity calls setCurrentItem(size - 1, false) on every selection. It does this without checking the selected position. So any page change, including the user going back to page 0, snaps the pager to the last item of backdropList. The clamp was probably meant only for positions beyond the list's end. I'll keep the listener but guard the call with position > size - 1, so in-range pages are left alone. Removing the listener entirely is the other option, but it would drop that out-of-range protection.

The test in SeriesDetailTest should pin this down. The stub series gives two pages (backdrop and cover), so it asserts the adapter count is 2. Then it sets the current item to 1 and back to 0, and checks that getCurrentItem stays 0. That needs the ViewPager import.